In FavsOpenHelperDelegate.createAllTables, the incoming SupportSQLiteDatabase is first copied into a local variable, sqliteDb, and only that variable is used. The copy adds nothing, and a reader may wonder whether it matters. The method should use its db parameter directly, and the table creation and master-table insert must behave exactly as they do now.

Right now createAllTables assigns its parameter db to a local, sqliteDb, of the same type, SupportSQLiteDatabase. It then issues three execSQL calls through that local: one creates `favs` if it does not exist, one creates room_master_table if it does not exist, and one does an INSERT OR REPLACE of the identity hash at id 42. There is no cast, no wrapping and no conditional, so the alias is a plain no-op. It is probably left over from an earlier form of the method. I will drop the local and call execSQL on db.

The SQL strings stay exactly as they are, character for character. The comment says the column definitions must match the expected map in onValidateSchema(), and the identity hash has to keep agreeing with whatever Room checks elsewhere. Touching those would turn a cleanup into a schema change. Nothing else in the class refers to sqliteDb, since it is local to this method, so nothing else needs to change. A test only has to confirm the behaviour holds. On a fresh database the table and the master row should exist with the same hash. Running createAllTables a second time should still leave a single master row and raise no error.